The view-binding classes for our activity layouts look up their child views through a helper, `h_2.l`, from a package named `r2`. It is unclear what that helper is or whether it is maintained. We want every binding class to do its child lookups with the standard view-binding library lookup. Behaviour must stay the same, and the bindings should depend on a supported, documented API.

Each binding's static bind method walks through a labelled missingId block. It sets `id` to a resource id, casts the result of `h_2.l(rootView, id)` to the expected view type, and breaks out on null so the code after the block can report which id is missing. Included layouts such as navigation_view and toolbar use the same lookup to get a plain View, which then goes to NavigationViewBinding.bind or ToolbarBinding.bind. The only unusual piece is that helper. Its name gives no hint of its contract, and an import from `r2` is an odd dependency to have in code that is supposed to be routine. `ViewBindings.findChildViewById` from androidx.viewbinding does this job: it returns the matching descendant or null. So I can swap it in call for call and leave the control flow, the casts and the null checks as they are.

I will not inline `rootView.findViewById`, and I will not restructure the lookups. Keeping the standard call makes the classes match normal view-binding output, and it keeps the change mechanical. I replace the import, and I replace every call in this class and in the sibling bindings (config limit speedy, vehicle protection, my account and the others). I also need to check that the androidx.viewbinding artifact is on the classpath, and grep for any remaining `r2.h_2` references. Tests should pin down that bind succeeds on a complete layout, and that it still throws with the missing id's name when a required view such as `empty` is absent.